The camera interface gives no way to control the JPEG quality of captured pictures. It also gives no way to stop a capture from re-rotating the picture to follow the device. Callers have to reach into implementation classes, or do without, even for a simple check like whether a back camera is active. The camera config's quality and orientation-lock settings should reach the camera through the common interface.

Today the interface's ParametersEditor only carries settings such as focus mode, and StateCamera offers hasPrimaryCamera as a plain method that checks getActiveCameraId. When a picture is taken, BaseCameraImpl calls setRotation on the parameters whenever it can read them. So there is no way to keep the rotation fixed and no way to set JPEG quality through the editor. I am declaring hasPrimaryCamera on BaseCamera so callers can depend on the interface. I am also adding two editor methods, one to lock orientation and one to set JPEG quality, so that MTCameraImpl can chain them with the other cameraConfig values in a single apply.

These go on the editor rather than as direct setters because the editor already batches pending values into one parameter write. StateCamera then gates each call on its state: quality goes through canSetIntParam and the lock through canSetOtherParam. Every implementer must now add these methods. The lock is only stored after a successful apply. A test should check that a failed apply leaves the lock unchanged. It should also check that a locked capture skips setRotation, and that quality is written only when it has been set.